Our code carries its own copies of standard Kotlin function and unit types. DeferredAction is declared as an Action3 and returns a private UnitValue singleton. Other classes use Action1, ObjectFunction and UnitResult for the same roles. These copies do nothing the shared types don't, and they make the classes harder to pass to code that expects the shared ones. We want DeferredAction and the classes around it to implement and cast to the shared no-argument and one-argument function types, and to return kotlin.Unit. Every kind should keep its current behaviour.

Right now DeferredAction is an Action3 whose invoke switches on kind. It casts receiver and argument to kind-specific types and runs one body. Most kinds end by returning UnitValue.INSTANCE. Kinds 9 and 11 cast receiver to Action1 and invoke it with argument. Kind 7 passes event.value to an Action1. Kind 8 casts receiver to Action3, sets the MutableState, then runs the action. Kind 4 calls an Action1 consumer only when the bitmap source is non-null. Kind 12 keeps a local unit and returns it at the end. So the class depends on three local types: Action3, Action1 and UnitValue.

The need is consolidation. PageLoadTask, ContentLambda6 and DispatchContinuation2 move to the shared names in the same pass. PageLoadTask's onStart field becomes Action, and it already takes a Transform scheduler. ContentLambda6 switches its remembered lambdas to Action and Transform. DispatchContinuation2 becomes a Transform. If DeferredAction kept Action3 and Action1, its casts would throw ClassCastException as soon as a receiver came from one of those updated classes. The file's own note says a mismatched pair fails at invoke. The whole set has to agree on the same types.

I map Action3 to Action, Action1 to Transform, and UnitValue to kotlin.Unit. Transform already appears elsewhere for single-argument callbacks, such as the scheduler parameter in PageLoadTask. Using it here avoids a third name for the same shape. I could keep thin adapters that wrap an Action1 as a Transform. That would leave both types alive and add an allocation at each call site, so a straight rename is cleaner. Returning kotlin.Unit instead of UnitValue matters for any caller that compares the result against Unit.INSTANCE. The import of kotlin.Unit goes at the top.

Some details must not change. In kind 8 the state is still set before the action runs. Kind 4 still skips a null source. Kind 12 still returns its local unit on every path through the try. Kind 10 still calls method.invoke(target, null) for a parameterless method, and it now returns Unit. Kind 3 also casts receiver to DispatchContinuation2, which is now a Transform, so that cast is fine. The cases I am not editing need a look for any remaining UnitValue or Action1 references. So do other constructors of DeferredAction, which probably pass lambdas typed as the old interfaces.

Tests should build a DeferredAction for each edited kind and check four things:
- invoke returns exactly Unit.INSTANCE.
- Kinds 7, 9 and 11 forward the right value to a Transform.
- Kind 8 sees the new state value inside the action.
- Kind 4 does not call the consumer when the source is null.

One more test should pass a DeferredAction wherever an Action is expected, for example as PageLoadTask's onStart. That confirms it type-checks and fires. A failing build or ClassCastException there would point to a leftover old type.